Disliking or liking a video crashes the app when the video's data has no tag or no URLs object. The feedback and like actions read the tag label, the tag category and the play URL without checking whether those objects are present. The same thing happens in the error-feedback path of the video controller and in the like dialog. These actions should still go through for such videos, sending and reporting empty values for the missing topic and play URL, so that users can give feedback without the app crashing.

In VideoActionPresenter, the dislike path builds a feedback request with setTopicId(item.getTag().getLabel()) and setVideoUid(item.getUrls().getPlayUrl()). It then calls ReportEvents.dislike with item.getTag().getLabel() again. The like path does the same when it builds LikeReq, and it also passes item.getTag().getCategory() to ReportEvents.thumbUp. If getTag() or getUrls() returns null for a feed item, these calls throw a NullPointerException. Server data probably omits these fields for some videos. The code already guards getOwner() with a ternary that falls back to an empty string for pname, so the authors expected some nested objects to be missing.

I'll apply that same pattern everywhere a tag or URLs object is read: check for null inline and use an empty string otherwise. I'm not dropping the field from the request, because the builders may require the field to be set, and an empty string keeps the payload shape the same. HeyTapVideoControllerView needs the same fix when it builds FeedBackReq, and so does LikeDialogClickListener when it builds LikeReq. I'm leaving getItem() and getPlayback() unguarded here. Whether those can be null too still needs a look, but that is outside this crash.

A test should pass an item with a null tag and valid URLs, and another with null URLs and a valid tag, through both the dislike and the like actions. It should check three things. The requests are sent with empty-string topic id or video uid. ReportEvents receives empty strings for label and category. The feed_back_success_event is still posted with the position. Items that have every field should still produce the same values as today.